The compat helper that saves a CoordinatorLayout's styleable attribute data passes a hard-coded number as the default style attribute. If resource IDs shift, this points at the wrong attribute or a nonexistent one. It should refer to the coordinatorLayoutStyle attribute by name so it stays correct across builds.

Right now `saveStyleableAttributes` in `AndroidCompat` calls `coordinatorLayout.saveAttributeDataForStyleable` with the literal 2130903349 as the default style attribute. The only hint of meaning is the comment "default style attribute resource id". A literal like that only stays valid while aapt assigns the same ID to the attribute. Adding or removing resources, or changing a dependency, can renumber the attr table. The call then quietly records attribute data against some other attribute, and no compile error warns about it.

I'll import `com.valtalio.picturetostory.R` and pass `R.attr.coordinatorLayoutStyle` in its place. That is the defStyleAttr CoordinatorLayout normally uses, and the compiler resolves it on every build. The other argument, a default style resource of 0, stays as it is. Other hard-coded resource numbers in the project probably need the same look. As a check, a test should confirm that the value passed equals `R.attr.coordinatorLayoutStyle`, or that inspecting attribute data on a CoordinatorLayout reports that attribute.